The ipshin interview screens pull their question model from the shared `com.lorlelix.selfview2.dao` package, which ties the interview flow to the general DAO package. The flow should use a question type that lives inside the interview module, so the module stays self-contained.

This file imports `QuestionInfo` from `com.lorlelix.selfview2.dao`, while its other interview types, such as `DaoChatRooms`, `Log2` and `VersionComparator`, already come from `interview_ipshin`. A `QuestionInfo` in `interview_ipshin.dao` now exists. It is `Serializable` and holds the same kind of fields: seq, title, url, image, audio, language, question type, wait, answer and min-record times, and a list of satisfaction-content maps. So this file only needs to switch its import. The interview screens, such as the retry upload, privacy policy and login screens, get the same one-line import change.

I don't move or delete the old shared class, because other code outside the interview flow may still use it. That needs a check. The new class has no getters for some fields, such as seq and title, so any getter this file calls must still exist.

Serialized lists passed through intents as "list" must use the same class on both the sending and receiving side. Mixing the old and new types would cause a class-cast failure when an element of the list read back is used as the new type. A test should run the interview flow and confirm the question list survives that intent handoff.